When the camera is upside down (device orientation 3), detected face points land in the wrong vertical position on the view. The y-mapping should flip the frame so its centre still falls on the view centre, so that makeup overlays line up with the face.

In FaceDetector's y-mapping for orientation 3, the code currently returns viewHeight minus the scaled y minus offsetY. The crop offset is therefore subtracted after the flip. When the frame is taller than the view and gets cropped, every point shifts by twice the offset. The intended flip mirrors the cropped coordinate: viewHeight minus (scaled y minus offsetY). For the normal orientation the result is scaled y minus offsetY, and the flipped value should simply mirror that. So I will regroup the parentheses rather than add a separate correction term. The branch for the other orientation subtracts offsetX and is not part of this fix.

For the test, I am taking the scale and crop figures from the test comment: a 480x640 frame on a 1080x1080 view scales by 2.25 and crops 180 px at top and bottom. The frame's centre row, y=320, should then map to 540. The test has to set DeviceOrientationListener.orientation to 3 and restore it in a finally block, because it is static state shared across tests. It uses FaceDetector.getInstance() and calls setViewport(1080, 1080, 480, 640, false) first.